Robolectric UI tests that start the Xtream portal stub fail or behave oddly when another test has already run in the same JVM. A Room database opened by an earlier test is still cached, but its files have already been wiped. Each test should begin with a fresh database so that results do not depend on test order.

The setup in HomeSectionTest already works around one kind of state that Robolectric carries from test to test: it unlocks homeCachePersistMutex if an earlier test left it held. The Room database has the same problem. The AppDatabase singleton, and probably its per-playlist instances, stay alive in static fields across tests. Robolectric deletes the app's files between tests, so the next test gets a handle to a database whose files are gone, or whose state belongs to the previous test. The fix is to close those leftover instances before the portal stub starts and the playlist is written. I'll call AppDatabase.closeInactiveDatabases(null), with null meaning that no database is kept active.

Closing them in an @After would miss cases where a test ends abruptly, the same way the mutex can be left locked. Resetting at setup time covers those too. The same reset belongs in every suite that sets up the "pl1" playlist against the portal stub. That includes the shared startPlayerPortal helper and the LiveTvJourney base class. I still need to check that closeInactiveDatabases accepts null in that sense. A test should show that running two of these suites back to back in one JVM gives the same result as running each alone.